Several classes, including the user center fragment, use parameter and local names that say nothing about what they hold: an intent named paramIntent, display metrics named localDisplayMetrics, header layout params named localObject. Readers have to trace each use to learn what a variable is, which slows review and invites mistakes. These names should describe their contents, such as an intent, display metrics or header layout parameters. Behaviour must stay exactly as it is: cropped-image handling and the header sizing are unchanged.

In the user center fragment, handleCropData takes an Intent called paramIntent and reads its extras, looking for the cropped image in the "data" parcelable. The view setup fills a DisplayMetrics called localDisplayMetrics to get the screen width. It then builds a LinearLayout.LayoutParams called localObject, 11/16 of the width tall, and passes it to scrollView.setHeaderLayoutParams. The code works. The names tell the reader nothing, and localObject even suggests a generic Object when it is really the header's layout params.

I will rename them intent, displayMetrics and headerParams, and leave every expression as it is. I am not moving the header-height arithmetic into a helper or changing how the width is read. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The same clean-up is going into other classes at the same time: paramList becomes bidList, paramView becomes v, and savedInstanceState and e follow the usual Android conventions. Where a raw Iterator needed a cast, a typed Iterator removes the cast.

Renames can still go wrong. I need to check that intent, displayMetrics and headerParams do not shadow a field or clash with another local in the same method. If one did, a later reference could quietly bind to a different variable. Compiling catches clashes but not shadowing, so I will read each renamed scope myself. A test should confirm that behaviour is identical. The header height should stay (int)(11 × width/16), which is 742 for a 1080-pixel screen, and a crop result with "data" extras should still be handled the same way.